ScreenshotActivity has some needless clutter in its bitmap helpers. There is a temporary variable that is returned straight away, and there are final copies of method parameters that add nothing. I'd like these tidied so the code reads more simply and lint stops flagging them, with scaling behaviour left exactly as it is.

The drawable-scaling helper gets the bitmap from the resource drawable, wraps a scaled copy from Bitmap.createScaledBitmap in a new BitmapDrawable, stores that in a local named scaled, and returns it on the next line. In loadScaledBitmap, reqWidth and reqHeight are copied into final locals REQ_WIDTH and REQ_HEIGHT. Those copies are used only once, to pass to calculateInSampleSize. Neither local does any work. The parameters are never reassigned, so the copies don't even protect anything, and the uppercase names make them look like constants when they are not.

I'll return the new BitmapDrawable directly and pass reqWidth and reqHeight straight to calculateInSampleSize. Everything else stays as it is: the two-pass decode with inJustDecodeBounds, the sample-size calculation, and the createScaledBitmap call with filtering on. No callers are affected, because no signatures change. There's no new behaviour to test. At most, an existing check that a loaded bitmap still comes out at the expected sampled size would confirm nothing shifted.